When the interview booked screen is recreated, for example after rotation or after the process is restored, a second copy of the booked-interview fragment is stacked on top of the restored one. The screen should show exactly one fragment no matter how it is recreated.

Right now `InterviewBookedActivity.onCreate` always builds an `InterviewBookedFragment` from `candidateProcessId` and `appointment` and adds it to `R.id.fragment_container`. The fragment manager already restores fragments it had before on its own when the activity is recreated, so after a rotation or a restored process the container holds the restored fragment plus a new one. Both draw, and both probably hook into their presenters, which likely explains the overlapping UI and any double work.

The usual fix is to run the transaction only when `savedInstanceState` is null, meaning a first launch. I prefer that to `replace`, which would tear down the restored fragment and lose its state, and to looking the fragment up by tag, which adds noise for no benefit. The restored fragment should still have its arguments, though `newInstance` likely stores them in a bundle, and that still needs a look. A test should rotate or recreate the activity and check that the container holds exactly one fragment.